The right-hand information list adapter casts every shopping list element to ShoppeningListModel before reading its image URL, name, applayout id or id. The casts are noisy: the Glide load, the name binding and the click handler's event call each run to very long lines that are hard to read. They also keep an import whose only purpose is the casts. I want the adapter to read the list elements directly, with the same behaviour and no extra casting. Rows should still load the same image, show the same text and colour, and send the same event on click.

In onBindViewHolder the adapter first calls setResizeImage, then starts a Glide load. It takes the element at position from mInformationObj.getResults().getShoppening_list(), casts it to ShoppeningListModel and reads getImageUrl. It sets holder.Name from getName through LanguageUtility.getLanguageText, again after the same cast. In the click handler it reads the element at holder.getAdapterPosition() from getResultShoppening() twice, casting each time. It builds the "information_detail_page." key from getApplayout_id and passes getId to SendEventHelper.sendEventToMainActivity, inside a try/catch that swallows any failure.

No other file is being touched, so these accessors probably already return lists typed to the element model, which would make the casts redundant. I still need to check their declared return types. If either one returned a raw or differently typed list, dropping the cast would stop the code compiling, or would resolve getImageUrl, getName, getApplayout_id or getId on a different type. I'm only removing the casts and the ShoppeningListModel import. I'm not reworking the two separate lookups in the click handler or hoisting the element into a local, because I want the change to stay purely mechanical.

Behaviour should stay the same. Calling getName, getImageUrl, getApplayout_id or getId on an element that isn't a ShoppeningListModel still fails with a ClassCastException, from the cast the compiler inserts. The click path still swallows every exception, including a -1 adapter position, exactly as before. Once the casts are gone I'll confirm nothing else in the file refers to ShoppeningListModel, so the import can go cleanly. A test should check that a bound row gets the expected name text and colour and the expected image URL. It should also check that a click sends the same page id and item id as before.